The question-list presenters (hot/newest/newest-answered questions, community home, branch community, collected questions) each repeat the same block for every request. That block covers threading, the view-attached check, response validation, error reporting and building the small `{"id": ...}` body for collecting or dropping a question. Each presenter also keeps a single subscription field, so leaving the screen cancels only the most recent request. I want these presenters reduced to what differs between them: which data call they make and which view method receives the result. The behaviour users see must stay the same. This should make fixes to request handling apply everywhere at once.

Today `QuestionRecommendFragmentPresenter` extends `BasePresenter` and holds its own `dataManager` and one `Disposable`. Each of `getHot`, `getLastPublish` and `getLastAnswer` subscribes on `Schedulers.io()` and observes on the main thread. On success it checks `isViewAttached() && handleException(resp)`, then hands `resp.getData().getData()` to the matching view method. On failure it calls `showError(e.getMessage())` if the view is still attached. `answerFollow` and `answerUnFollow` first build a `JSONObject` with `id`, printing the stack trace on a `JSONException`. They then run the same pipeline and report `true` to `showFollowResult` or `showUnFollowResult`. `CommunityAnswerFragmentPresenter`, `QuestionFollowFragmentPresenter` and `BranchCommunityAnswerFragmentPresenter` carry nearly identical copies.

The core problem is duplication, and it has a visible cost. Every method reassigns `disposable`, and the field's own comment admits that `detachView` cancels only the latest request. With the logic copied across several presenters, fixing that or changing error reporting means editing every copy in step. That is easy to get partly wrong.

I'll introduce a shared `DataManagerPresenter<V>` between `BasePresenter` and these classes. It takes the `DataManager` in its constructor and exposes it as `dataManager` to subclasses. It also offers `load(observable, consumer)` and `json(key, value)`. `load` owns the scheduling, the attached-view and `handleException` checks, and the error path. The consumer receives the unwrapped response payload, so callers write `page -> getView().showHotData(page.getData())`. The base also owns `detachView`. I want it to cancel every outstanding subscription, not just the last one. I considered a static helper or a transformer that each presenter applies. But that would still leave each class holding a disposable and overriding `detachView`, which is the part that went wrong. Inheritance fits here because every one of these presenters already extends `BasePresenter` and shares a single `DataManager` dependency.

The edge cases are about keeping behaviour exact. The consumers call `getView()` without any guard of their own. So `load` must invoke the consumer only when the view is attached and `handleException` accepts the response, in the same order as today. The error path must still pass `e.getMessage()` to `showError`, and only while attached. Follow and unfollow ignore the payload and still report `true`. `json("id", id)` has to produce the same body the hand-built `JSONObject` did. On a `JSONException` it should keep the old fallback rather than throw, because callers don't expect an exception there.

Beyond this class, the other question presenters convert in the same way. They drop their imports, `dataManager` field, `disposable` field and `detachView` override, and call `super(dataManager)`. Whatever constructs these presenters probably needs no change, since the constructor signatures stay the same. It is still worth checking for subclasses or tests that read the old private fields.

Tests should pin several things. A successful list response delivers the inner list to the right view method. A response that `handleException` rejects reaches no success method. A thrown error reaches `showError` with its message. Nothing reaches the view after `detachView`. Two requests in flight are both cancelled on detach. The follow and unfollow bodies equal `{"id": <id>}`, and each calls its result method with `true`.